The Ancient Lands and Goner Woods dimensions currently render with vanilla sky and fog. Each should get its own custom visual effects, with its dimension type pointing at a matching effects entry. This matters because players entering either dimension should see a distinct look for it.

The portal test already uses each portal item and checks that the player ends up in the expected dimension. Nothing checks how those dimensions look, though. The dimension_type JSON for each probably refers to a vanilla effects key, or to none, so the client falls back to overworld-style rendering. To fix this I register a DimensionSpecialEffects entry for each dimension under snakes_mod:ancient_lands and snakes_mod:goner_woods. I also point the "effects" field in each dimension_type JSON at that id. I could keep just the data change and rely on a vanilla effects id, but that would not give either dimension its own look.

The registration probably needs a client-side event handler or mixin, and that code still needs a look. Both halves can drift apart, so the test should check both for each name. The first check is that DimensionSpecialEffects.EFFECTS contains the key. The second is that the first line of the dimension_type resource contains the string "snakes_mod:<name>". The resource check is a plain text scan rather than a parse, which is loose but enough to catch a missing reference.